The download screen test only checks that the saved play progress falls somewhere between 1 and the player's current position. That range check would miss a screen that saves a stale or wrong position. The test should prove that pausing the screen saves exactly the position the player stopped at.

Right now the test waits until `player.currentProgress > 0`, then calls `play.pause()`. It asserts only that `row(url)!!.playProgress` lies in `1..player.currentProgress`. The range exists because the player's own thread keeps advancing the position between the moment the screen saves it and the moment the test reads it back. That leaves the assertion loose, so a save of any earlier position would still pass.

To get an exact check, I first stop the player with `player.pauseVideo()`. I don't trust it to freeze instantly, so I poll with `TestSupport.waitUntil` and sleep 50 ms between reads until two readings of `currentProgress` match. Only then do I pause the screen. After that I assert that the saved `playProgress` equals `player.currentProgress`. I keep a separate check that it is above zero, so an equality at 0 can't slip through. No production code needs to change.